The rating screen's code for loading level labels and building the submitted comment is hard to read. Names like `cLevel`, `strLevels`, `strAry` and `f` say nothing about what they hold, and the click handler keeps single-use temporaries (`strCheckBox1` to `strCheckBox4`, `strExperience`) that only pad the code. I want these two spots to read plainly so the next person can follow them quickly. This is a readability cleanup only: the labels shown, the score sent and the comment text built must stay exactly as they are today.

`loadCommentLevel` takes a level number and looks up `commentLevels` by its text form, so 3 becomes the key "3". If the entry is empty it returns without touching the boxes. Otherwise it splits the entry on "、" and sets the four box labels from indexes 0 to 3, inside a loop over the array length. In the `bt_appraise` branch, the handler resets `comment`, reads the rating into `f`, and if it is above zero casts it to `score`. It then appends each visible `cbNContent` text, trimmed, with a trailing comma, and finally appends the trimmed experience text.

None of that is wrong in a way this task targets. The trouble is the names. `cLevel` and `strLevels` carry type or prefix noise, `strAry` hides that these are labels, and `f` hides that it is a rating. The four `strCheckBoxN` locals and `strExperience` are each assigned once and used on the next line, so they add no meaning.

I rename the parameter to `level`, the looked-up string to `levels`, the split result to `labels`, and the float to `rating`. I also fold each single-use temporary directly into its `comment` concatenation. I considered a small helper that appends a view's text when it is visible, since the four blocks repeat. But that would change the method's shape rather than just clarify it, so I keep the four explicit `if` blocks. The loop that sets the same four boxes on every pass, using fixed indexes 0 to 3, behaves exactly as before. Whether it should handle entries with fewer than four parts is a separate question, and I do not decide it here. The inline comments already describe behaviour in terms that still hold, and none of them name the old identifiers, so they can stay as they are.

All of the renamed names are locals or a parameter, so no callers need to change. Any caller passes `level` by position. A test should fix the behaviour in place. A level whose entry is empty should leave the labels alone. A four-part entry should fill the boxes in order. A rating of 3.5 should give a score of 3. Visible items "a" and "b" with blank experience should build "a,b," before the later trimming. Hidden item views should contribute nothing.